In MainActivity, the permission callbacks for the camera-decibel screen and the record-to-file flow name their first parameter `list`. That says nothing about what it holds. The parameter should clearly read as the permissions being granted or denied, so these callbacks are easier to read and keep up.

MainActivity creates two anonymous OnPermissionCallback instances. One requests CAMERA and RECORD_AUDIO before it opens CameraDecibelActivity. The other requests RECORD_AUDIO and WRITE_EXTERNAL_STORAGE before it calls startRecordingToFile. In both, onDenied and onGranted take a `List<String>` called `list`. Each body reads only the boolean flag: `all` in onGranted, and in onDenied either nothing or a Toast. So the name `list` is never used, and it tells a reader nothing about what the list carries. I am renaming the parameter to `permissions` in all four overrides, which better matches what the list holds.

A parameter name in an override is not part of the method signature, so this rename has no effect on dispatch or behaviour. Nothing else in this file refers to the old name. There are probably other permission callbacks elsewhere in the project that could use the same name, and those are worth a look. No test is needed beyond confirming the file still compiles and both flows request permissions as before.